The size formatting in DiskInfos has redundant casts, such as casting a long to float right before dividing by a float literal. The same kind of noise shows up in other classes. I want these removed so the code is clearer and compiler or IDE warnings about unnecessary casts go away. Output must not change.

In the size-formatting method, `length` is cast to float and then divided by a float literal such as 1073741824f. Java already widens the long operand to float when the other operand is a float, so the cast does nothing. Dropping it leaves the expression's type and value the same, and the formatter receives the same float. The threshold comparisons stay as long-versus-int, the "Go"/"Mo"/"Ko"/"o" suffixes are unchanged, and the branch for under 1024 bytes still prints the raw count. So the result for an input like 5368709120 stays "5 Go", as the comment says.

The same cleanup applies to the near-identical method in AAJTableBrowse and to other unnecessary casts in the project, such as `(float) 0.5`, which can become the literal 0.5f. In PanelCopie I keep the `(float)T` cast, because without it the division would be integer. A test should check that a few sizes at the unit boundaries format exactly as before.